The decoration case detail screen can get stuck. When no user is logged in, or when loading the detail fails, the loading dialog and the list's pull-to-refresh spinner keep spinning. A "finish" event also reloads a page that is already closing. The UI should always settle, and closing should not reload.

The load method shows loadingDialog before anything else. When MyApplication.Instance().getUserInfo() is null, it returns early without closing that dialog or calling stopRefresh on lv_xlist_view. A pull-to-refresh that enters this path leaves both indicators running. The onFailed callback closes the dialog and shows a toast, but it never stops the list's refresh header either. In messsageEventBus, the "finish" branch calls finish() and then falls through to onRefresh(), so a closing activity starts a pointless network request. The comment there describes that fall-through as intended.

I'll make every exit path that ends the load settle the UI. The early return will call stopRefresh and closeDialog, and onFailed will also call stopRefresh. A return after finish() stops the fall-through, and I'll update the comment to match. The success path probably already stops the refresh, but that still needs a look. Tests should check that both indicators stop when there is no user and when the request fails, and that a "finish" event never calls onRefresh.